The column card view holder is hard to read and to keep building. Its types and calls use short, unclear names such as `f.a.z`, `i.u`, `i.b0.c.b`, `m()` and `a_7(...)` instead of the named RxJava, Kotlin and Glide APIs. It also reaches layouts, theme access and dependency lookup through helpers that the rest of the code is moving away from. The card should keep behaving exactly as it does now: theme applied at once, selection shown by tint and text color, restyling on theme change. It should just be written against the real library and project APIs.

The view holder already does its job. It binds a Column's icon, name, description and selector image, and keeps colors for the selected and unselected states. A StyleBinder refreshes those colors for each ThemeStyle and then reapplies the selection. The constructor runs that handler once with the current style, so the colors are set before any bind or subscription. subscribeStyle disposes any earlier subscription and subscribes to style changes. unsubscribeStyle disposes the subscription if there is one. The trouble is how all this is written. The emitter is typed `z<CardAction>`, the subscription is `f.a.i0.b`, and the handler is `i.b0.c.b<ThemeStyle, u>` with a method `a` that returns `u.a`. The Glide chain is `m().a_7(...)`. Nobody can tell from these names what the code relies on, so it cannot be kept in step with the other files that are moving to the named APIs.

The plan is a type-for-type rename with no change in behavior. The emitter becomes an RxJava `Observer<CardAction>` and the subscription a `Disposable`. The style handler becomes `Function1<ThemeStyle, Unit>`, overriding `invoke` and returning `Unit.INSTANCE`. The Glide call reads `asDrawable().load(column.getIcon())`. I could wrap the unclear types behind small local adapters, but that keeps the confusion and only moves it. Using the library types directly lets this class match FunctionConsumer, which now takes a `Function1` and implements RxJava's `Consumer`. That way `new FunctionConsumer(styleHandler)` still type-checks when it is passed to `subscribe`.

Project access changes as well. The layout is inflated from `R.layout.adapter_column_card` rather than `LayoutRes`. The theme manager is reached through `Injector.appComponent().themeManager()`, not `ComponentKt.getComponent(getContext()).getThemeManager()`, so the lookup no longer needs the context. The ThemeManager calls become `getStyle()` and `getStyleChanges()`. I need to confirm that ThemeManager really exposes those names and that the injector's component provides `themeManager()`, because this class will not compile otherwise. I am also making `getContext()` public, probably because the adapter or other callers want the item's context. I should check which callers that is for.

Several edge cases have to survive unchanged. The constructor still applies the current style before any column is bound. StyleBinder therefore still sees a null `column` and styles the card as unselected. In LIGHT the selected and unselected text colors are the same, so only the tint shows selection, and the switch over ThemeStyle stays as it is. subscribeStyle must still dispose the earlier Disposable before it subscribes again, so calling it twice does not leave two live subscriptions. unsubscribeStyle must still be safe to call when nothing is subscribed, and it must leave the current colors alone. The factory still inflates with `attachToRoot` false so that the parent's layout params apply.

Other code has to move with this class. Anything that calls `create` or the constructor must now pass an `Observer<CardAction>`, so the adapter and whatever feeds it CardActions need a look. FunctionConsumer is already changing alongside. The other unclear references across the module are being swapped for the same named APIs, including GuideFragment's Rx chain and ARouter lookup and the grid spacing decoration. Together these should build as one coherent set.

A test should show that a freshly built holder has the colors of the current style and is unselected before any bind. Binding a selected column should apply the selected tint and name color. Emitting a new style after subscribeStyle should restyle the card while keeping its selection. After unsubscribeStyle, or a second subscribeStyle, only one subscription should be active. The test should also show that actions clicked on the card reach the Observer passed in.